NavigationPresenterFactory only accepts the project's own Provider7 type for its router dependency. The other navigation factories are moving to standard javax.inject providers. This one should accept a standard javax.inject.Provider too, so it can be wired the same way as the rest.

Today NavigationPresenterFactory keeps a Provider7 in routerProvider, and its constructor and static create both demand one. Per its doc comment, each get() pulls the router from that provider and builds a fresh NavigationPresenter, with nothing cached. The sibling factories (RouterFactory2, ErrorNavigatorFactory, RouterNavigatorFactory and others) are switching their field and parameters from Provider7 to javax.inject.Provider, and that leaves this class out of line. So I import javax.inject.Provider and retype the field, the constructor and create. The implements clause stays Provider5 in this class. Unlike the siblings, I am not moving it to dagger.internal.Factory here.

Callers that still pass a Provider7 need a look. Whether Provider7 is assignable to javax.inject.Provider is something I have to check rather than assume. The get() body should keep working as long as it only calls get() on the provider. A test should build the factory from a plain javax.inject.Provider and confirm that two get() calls give distinct presenters and query the provider each time.